In the DAO classes, the converseToArraySerializable helpers mix the fully qualified java.util.ArrayList with the plain ArrayList, and the comment in ProcessTypeDAO calls the method a cast when it actually copies the list. This inconsistency makes the code harder to read. The wanted result is uniform type names and a comment that describes what the method does, with no change in behaviour.

Today converseToArraySerializable in ProcessTypeDAO declares and builds its result list as java.util.ArrayList<Serializable>. The return type in the same signature is the plain ArrayList<Serializable>, so the short name already resolves to java.util.ArrayList in this file. The qualified form adds nothing. The method's comment says it casts from ArrayList<ProcessTypeBean> to ArrayList<Serializable>, but it really returns null for a null input and otherwise copies each bean, in order, into a new list. Callers could wrongly assume the result is the same list object.

I am switching to the short name, as the signature already does, and rewording the comment to say that it copies. ProcessStatusDAO has the same mixed style in its constructor call, so I am fixing that as well. The other DAOs probably need a look for the same pattern. Behaviour stays the same. A test should check that a null input returns null, and that a non-null input returns a distinct list with the same elements in the same order.